ByteArrayRequest, the helper that fetches raw bytes over the network, is written against cryptic short names (n_2, p_2.b, l_2, i_3, b, h) that nobody can read or safely maintain. Its dependents, such as the ad-block loader, are moving to readable APIs too. It should use the HTTP request library's real, documented types and hooks, with the same behaviour: no caching, an optional listener, and cache headers parsed from the response.

Today the class extends n_2<byte[]>. It takes a p_2.b listener and a p_2.a error listener, and it sets the field i_3 to false in the constructor. It overrides b(Object), casts the argument to byte[] and hands it to the listener when one is set. It also overrides h(l_2), which reads response.a, builds a cache entry through i.b.b.z0 and wraps both in a new p_2. Going by the shapes, these are Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse, setShouldCache, deliverResponse and parseNetworkResponse. I'll switch to those names, and since the rest of the project is moving the same way, the names will match everywhere.

I'm calling setShouldCache(false) rather than writing the field directly, because that's the supported path and the field name is unclear. deliverResponse can now take byte[] directly, so the cast goes. The null-listener check stays, because dropping the response when there is no listener is intended. Parsing should use HttpHeaderParser.parseCacheHeaders together with Response.success, not a hand-built Response. Any callers that pass listeners, like AdBlockLoader, need their lambdas to still fit the new listener types. A test should check that the bytes reach the listener unchanged, that a null listener doesn't throw, and that shouldCache() returns false.